When the inbound delivery details screen's view is re-created, for example after navigating back to it, the header fields (document number, plant, dates and so on) come up empty. They should show the header already loaded. The factory method also builds the wrong fragment type.

Today newInstance in InboundDelvDetailsFragment declares and constructs a GoodsIssueDetailsFragment. The inbound screen therefore hands out the goods-issue fragment whenever that factory is used. The return type and the constructed class both need to become InboundDelvDetailsFragment. The second problem is in onCreateView. It inflates the layout and calls initViews, but the text fields are probably filled only when the observer on the view model's goods issue header fires. If the view is destroyed and inflated again while the fragment and view model live on, the new TextViews start blank. The header has already been delivered, so those fields stay empty.

I could re-register the observer against the view lifecycle. The smaller fix is to read viewModel.getGoodsIssue().getValue() right after initViews and call setDocumentDetails when the value is not null. A null value just means nothing has loaded yet, and the observer still handles the first delivery. GoodsIssueDetailsFragment has the same pattern and needs the same fix. A test should rebuild the view after a header is set and check that the fields show it. It should also check that newInstance returns an InboundDelvDetailsFragment.